The offers screens still use an older set of shared UI helpers. These include the separate edge-to-edge package, the standalone visibility extensions, the palette colour object, the `toolbar` property access, and the `setPrimaryEnabled` call on sticky buttons. Those modules are being folded into the core, util and colour-resource APIs, and this activity no longer builds against them. The tax exemption activity needs to move onto the current equivalents. Toolbar navigation, title, system bar colouring and the confirm button's enabled state should all behave as they do today. That keeps the offers module compiling alongside the other migrated activities.

The activity currently pulls `applyEdgeToEdge` from the edgetoedge package, `setVisible` from a generic extensions package, and `AppColors` from palette. In onCreate it calls `applyEdgeToEdge(this, statusBarColor = AppColors.systemBars, navBarColor = AppColors.systemBars)`. It reaches the toolbar through a `toolbar` property, both for the navigation click that forwards to `presenter.onBackPressed()` and in `setTitle`. It styles the toolbar by passing it into `styleToolbar(it)`, and it toggles the confirm button with `confirmStickyButton.setPrimaryEnabled(enable)`. Those APIs are being retired across the app, and sibling activities are already moving to `app.core.applyColorRes`, `colors.ColorRes`, `getToolbar()`, the extension form of `styleToolbar()`, and a `primaryEnabled` property on `MqStickyButton`. So this file has to move with them.

I'll make the same replacements the other activities use rather than add local shims. The system bars take one colour resource, `ColorRes.system_bar_background`, through `applyColorRes`. Before, status and nav bars both got `AppColors.systemBars`, so a single call should keep them matched. Whether that resource really renders the same colour, and whether `applyColorRes` still does the inset handling `applyEdgeToEdge` did, still needs a look. The call stays before `presenter.restoreInstanceState` so restoration still runs after the views are wired. `setVisible` moves to `app.util3`, next to the existing `setVisibleOrInvisible` import. Its call sites should behave the same, but I should check the signature matches.

`getToolbar()` is nullable, so the safe calls stay, and a missing toolbar still means nothing happens. Other modules also rename component builders and listener methods. That doesn't touch this file, but the whole build has to compile together. A test should pin down that the back arrow routes to `presenter.onBackPressed()`, that `setTitle` updates the toolbar title, and that `onNextEnabledChanged(false/true)` flips the sticky button's primary enabled state.